The private listener factory methods in MainTabActivity and several other activities and fragments are misspelled "Aysnc" instead of "Async", and one also reads "Promost". The misspellings make the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behavior.

In MainTabActivity, the gym info request is started with createAysncGetGymInfoListener(). That private factory returns a ServerRequestTaskListener<GymInfo>, which only logs the outcome. The same "Aysnc" misspelling turns up in the listener factories of SplashActivity, ContactFragment, InitLocationActivity, ProfileMyClassesFragment, LoginActivity, ForgotPasswordActivity and PromosFragment, and PromosFragment also has "Promost". The typo has probably been copied from one class into the next, so searching for "Async" misses these methods.

All of these methods are private, so a rename only has to change each declaration and its call sites in the same class. No other class can refer to them, so no callers elsewhere can break. I am renaming only, with no refactor into a shared helper, so the listener bodies stay exactly as they are. Before finishing I still need to grep the whole project for any leftover "Aysnc". Behavior does not change, so a clean compile is the main check. The existing flows for gym info, init, login, password reset, waitlist and promos should behave as before.